When someone submits a consultation with photos, any photo upload that fails is silently skipped. The consultation is still sent with fewer attachments than the user picked, and nothing tells them. If any photo fails to upload, the submission should stop, the progress dialog should close, and a short message should say that the image upload failed. That way no consultation goes out missing pictures the user meant to include.

Right now each photo's upload callback bumps the shared `count` AtomicInteger on both success and failure. Only successful results go into the synchronized `oss` list. The background work spins until `count` equals `photos.size()` and then goes on to build the attachment list and submit. Because `onFailure` only increments the counter, a failed upload just leaves `oss` shorter than `photos`. The comment above `oss` even says this. The request then goes out with missing images.

I'll add an AtomicBoolean that `onFailure` sets alongside the increment. I'm not comparing `oss.size()` against `photos.size()`, because a flag records a failure directly instead of inferring it from list lengths. After the wait loop, if the flag is set, I post to the UI thread to call `removeProgressDialog()` and show a short toast saying the image upload failed. Then I return null so nothing gets submitted. I still wait for every callback first, so no upload is reporting back after we've given up. The `oss` comment also needs updating, since a shorter list no longer flows into the submit. A test should make one upload fail and check three things: no submit happens, the dialog is dismissed, and the toast appears. When every upload succeeds, the submit should still proceed as before.